The Koin definition lambdas, such as LiveDataViewModelFactoryDefinition, carry single-use local variables. These include a cast parameter held in a temporary and a StringBuilder kept only to build one error message. They make the factories noisier to read. I want them inlined across the codebase with no change in behaviour.

Today the factory in LiveDataViewModelFactoryDefinition asks params.getOrNull for a LiveData. When the value is present, it casts it into a local liveData and passes that to CloseDialogsManager along with CosSettings and OverlayPermissionHelper from scope.get. When the value is missing, it builds a local StringBuilder sb and appends "No value found for type '<LiveData class name>'". It then throws DefinitionParameterException, and the catch block rethrows through sneakyThrow. Each temporary is used exactly once and adds nothing, so I inline the cast into the constructor call and chain new StringBuilder() directly.

I keep the StringBuilder and the message variable rather than passing the concatenated string straight to the exception. That keeps the edit purely mechanical. The same cleanup applies to the sibling definitions and the scope lazy-init providers, where the unused Scope import goes away. A test should pin down the exact exception type and message text, and that the constructed object still receives the passed LiveData.